Tapping a card in the "our other apps" list does more than report the card: it also sends the user out to the app market page for that app. The wanted behaviour is that a tap only reports the card. The market jump and its per-card package name should go away altogether.

Right now the click listener in RecommendAdapter's onBindViewHolder calls onReport(entity.cardId) and then jumpToMarket(entity.packageName) on the view's context. That second call is the only use of packageName I need to drop, so I'll make the listener a single onReport call. I'll also remove the jumpToMarket import and cut the market wording from the class doc. I'm removing the field too, not just the call. If packageName stayed on RecommendEntity it would be dead data still parsed from the feed.

Dropping the field has knock-on effects. The RecommendEntity data class loses packageName. Its hand-written Moshi adapter needs its names array, the strings buffer size, the umengType option index and mask bit, the reflective constructor signature, and toJson all shifted to match. Getting the mask bit wrong would break the default for umengType, so I need to line that up carefully. In MineScreensTest, the click on the score card should no longer assert a started market activity, only that the card report count is 1. The Intent and RuntimeEnvironment imports go with it. Anything else that reads packageName still needs a look.